The test sources spell out every imported class one per line, so the import blocks are long and change whenever a test starts or stops using a class. I want the environment manager test, like the other tests, to import whole packages instead, keeping the headers short and consistent without changing test behaviour.

Right now EnvironmentManagerTest imports single types: HttpServer, SDKExecutors, EndPointConfigProvider, EndpointsFetcher, EnvironmentStore, EndpointsApiProvider, BringgKeyValueStorage, the JUnit and Robolectric runner classes, InetSocketAddress, ArrayList, List and Executor. I'll replace each group with an on-demand import of its package: com.sun.net.httpserver, evlaria, evlaria.account, evlaria.connection.http.api, evlaria.storage.kvs, org.junit, org.junit.runner, org.robolectric, java.net, java.util and java.util.concurrent. The static Assert import stays as it is. The other test files get the same treatment, so the style matches across the suite.

The main risk is ambiguity. Once every import is a wildcard, no single-type import can break a tie if two of these packages declare the same simple name that the test uses. Each package is imported once, and the test code itself stays the same. So the check that matters is that the file still compiles and EnvironmentManagerTest still passes unchanged under Robolectric. No new assertions are needed, because behaviour should not change.